ImageDetailFragment looks up its layout, views, spinner colour and peek-height dimension by raw integer resource IDs such as 2131558727 and 2131362595. Those numbers are tied to one particular build of the resources. If any resource is added or reordered, they can silently point at the wrong layout or view, or at nothing, and the crash or misbehaviour only shows up at runtime. They also tell a reader nothing about which view is meant. The fragment should refer to its resources by name, so the compiler checks them and the code explains itself, with no change in behaviour.

Right now the fragment works only as long as the generated IDs happen to match: getLayoutId returns 2131558727, and initViews fetches the bottom sheet, title, description, TouchImageView and ProgressBar through five literal findViewById numbers. It also passes 2131099732 to setupSpinnerColorResource, and the bottom-sheet setup feeds 2131165415 into AppContext.getDimension for the peek height. None of these literals is checked against the resource table. The root problem is hard-coded generated values standing in for named references.

The fix is to import com.belsatro.sdk.R and replace each literal with its symbolic constant: R.layout.fragment_image_detail; R.id.image_detail_sheet, image_detail_title, image_detail_description, image_detail_image and image_detail_progress; R.color.spinner_color; and R.dimen.image_detail_sheet_peek. I could pull the numbers into local named constants instead, but that keeps the fragile values and only adds labels. Going through R is the only option that survives resource regeneration. The sdk's R is the right one, because the activity and util imports are all from com.belsatro.sdk, and sibling sdk classes such as AdvancedAbstractAdapter and ManagedSubscriptionFragment use the same import. The studio-side SupImageViewHolder uses com.belsatro.studio.R instead.

Logic stays exactly as it is. The sheet still starts GONE, the callback is still added once, the peek height is still the dimension times 1.4 truncated to int, and the state is still STATE_COLLAPSED. The catch is that each name must resolve to the resource the old number pointed at. The XML layout needs a look to confirm the ids exist with those names and that image_detail_image really is the TouchImageView. R.color.spinner_color is shared with the adapter spinners, which is consistent with them having used the same 2131099732. A test should inflate the fragment and check that every view is non-null and of the expected type, that the sheet starts GONE and collapsed, and that the peek height equals (int) (dimension * 1.4).